The admin payment edit screen's view model starts three network calls: loading the seller's bank list, loading the payment detail, and submitting the payment edit. It never cancels them. If the user leaves the screen while a request is in flight, the request keeps running and still posts its result to LiveData afterwards. This holds resources longer than it needs to. Requests still pending when the view model is destroyed should be cancelled.

Each of the three calls in AdminManagePaymentEditViewModel runs on Schedulers.io, observes on AndroidSchedulers.mainThread and finishes with subscribeBy, which posts to paymentBankListLiveData, paymentDetailLiveData or paymentEditLiveData. The Disposable that subscribeBy returns is thrown away. The view model also doesn't override onCleared. So once the ViewModel is cleared, nothing stops the pending Single. The subscription and everything its lambdas capture stay alive until the response or error arrives, and only then does postValue run into LiveData that no one observes anymore.

I'll give the class a single CompositeDisposable and attach each subscription to it with rxkotlin's addTo. Then I'll override onCleared to clear the composite before calling super. Holding a separate Disposable field for each call would also work. The composite is simpler, though, because the calls can be started repeatedly and I don't need to track them one by one. I'm using clear() rather than dispose() since it cancels everything without making the container unusable. That matters little for a ViewModel being torn down, but it does no harm. Nothing outside this file should need to change.

A test should check three things. After onCleared runs, a pending request's success or error no longer reaches its LiveData. Several calls made in a row are all cancelled. Calls that complete before the clear still post their values as before.